Search results and category lists need to page all the way to the last page of results. Today the search test treats the second page as the end, so paging past two pages is never checked. A full page must keep the loading footer, and the final page must remove it.

Right now the search test waits for the second page (more than 21 items), then expects no footer and 31 entries. A further scroll changes nothing. That makes page two the end of the search, so a third page is never exercised. The other tests move with it. The video-info test expects 41 results after the second page instead of 31. The browse test gains a "Pets & Animals" case: a full first page of twenty with a footer, then a short page of two. This probably means the search fixture now returns enough results for three pages, with a full second page.

In the search test, after page two I will assert that the footer is still there and the count is 41, meaning 40 rows plus the footer. Then I scroll again and await more than 41 results. After that there should be no footer and 53 entries, and a last scroll plus a settle should leave the count at 53. The test pins down two things: a full page keeps the footer, and only a short page ends paging.